The ADR 2000 (peek_2000_pvr) reader passes over records of a type it does not recognise. Because such a record's length is unknown, every record read after it may be misaligned. A file like that should fail with an error, not yield quietly corrupted data.

Peek2000PVRReader reads a record type id and then branches on it. It handles the vehicle record types and TALLY_REC_ID, and the branch for tally records calls readTally. Any other id falls through with nothing done. The record's body is then read as though it were the next record, so the reader loses track of record boundaries. I could try to skip an unknown record, but that needs its length, and nothing in the format gives that for a type we don't know. Failing is the only honest choice. I'll add a final else that calls throwFatalError with vehid, the file and a message holding the unknown type id. The comment will say why skipping is not possible.

The test builds a 160-byte header with byte 62 set to 0x11 and follows it with a single record byte, 0x22. It runs the decoder with DecoderRun.run("peek_2000_pvr", …) and asserts that it throws. That pins down that an unrecognised type is fatal and not silently ignored.